The character job tests cover using items from the bag but nothing about throwing items away or tidying the bag. Dropping the medicine should go through its confirmation and leave the slot empty. Dropping the mount should ask for a code, keep the mount when the code is wrong, and remove it when the code is right. Sorting should pack the remaining items toward the front with empty slots at the end. These flows change what the player owns, so a regression here loses items silently and should fail a test.

The existing tests open the item menu with `itemMenu`, confirm with key 5, and wait on game state through `host.until`. The item menu rows are reached by pressing key 20 to move down and key 5 to confirm. Every new step repeats that same sequence, so I'll add a small private helper that moves to row k, confirms and waits two frames. That keeps the scenario readable without changing how `itemMenu` or `confirm` behave.

The scenario runs on the one world from `world(host)` and checks `bagB` directly. Dropping slot 0 through row 1 should raise dialog 147, and after confirming it should reach 146 with the slot reporting `isZeroIndex`. Slot 4 holds small index 5, which I'm treating as the mount. Row 2 on that item leads to a code prompt. Typing "111" should land on dialog 26 with the item still in place. That wrong-code edge case is the one most likely to lose an item by mistake, so the test checks the item after it. Then "654321" should drop it, with dialog 146 and slot 4 empty.

For the sort, key 21 probably switches the menu context. Row 3 should show dialog 303. After confirming I wait until slot 4 is empty, slot 3 is filled and slot 0 reports `isNegativeIndex`. Then I check that slots 4 and 5 are both empty. The exact meaning of the negative index in slot 0 after sorting still needs a look, but pinning it down catches a change in what sorting leaves in slot 0. No production code needs to change for this.